If a user first refuses data collection and later gives consent, the Amazon event tracker never submits anything. The events the user sends after consenting are recorded but never sent. Once consent is given, submission should begin without reinstalling or clearing data, because consent is supposed to turn collection on.

When the user has refused collection, the AmazonEvent constructor sets statisticalStopped and returns before it creates mTimer. startStatistical clears the flag, but it only schedules the submit task when mTimer is non-null. The singleton was therefore built in the refused state, and it stays unable to submit for the life of the process, even after consent. Building the singleton again would also work, but callers hold the existing instance. The fix I prefer is for startStatistical to create the Timer and its submit task lazily when mTimer is null, then go through the existing isStarted double-check under START_SEND. mAmazonEvent becomes volatile so the double-checked singleton publication is sound. I also update the constructor comment, which no longer matches the behaviour.

The test reuses the refused scenario. It resets the mAmazonEvent field through reflection so that a fresh instance is built while refusal is still stored. It then sets consent, calls init and startStatistical, sends an event, and waits for submission. It should assert that the submitted events end with the "consented" event.